View lookups across the app go through an extra app-level id holder, `AppAttrs.ViewIds`, rather than the generated resource ids. That is an indirection every screen and view holder depends on. Lookups should reference the layout ids directly so the id mapping has one source of truth.

Right now PathIndicatorViewHolder finds its text view with `ViewIds.tvPathIndicator`, imported from `com.misavo.converter.AppAttrs.ViewIds`. The file already imports `vn.com.wes.converter.R` for other uses. So the simplest fix is to point `findViewById` at `R.id.tvPathIndicator` and drop the `AppAttrs.ViewIds` import. I'm not adding a wrapper or keeping the holder around for compatibility. The point is to remove the indirection, and `R.id` is what the layouts actually declare. The click listener set in `init` and the `model` field stay as they are. Only the id source changes.

The same swap has to happen everywhere `AppAttrs.ViewIds` is referenced. That covers HeaderViewHolder, FileViewHolder, ImageAdapter, the activities' toolbar and navigationView lookups, HistoryFragment's recyclerViewContainer, and HomeFragment's view_pager and tablayout. Each `R.id` name must match an id that exists in the corresponding layout, probably the same names `ViewIds` used. Whether `AppAttrs.ViewIds` can then be deleted still needs a check for remaining references. A test should confirm that each holder inflates its layout and resolves a non-null view.